The generated GraphQL models have changed names. Reorder results now report their outcome through a status field, and address objects now expose coordinates as lat/lon. The reorder path in the orders screen still calls the old accessors, so it no longer compiles against the current schema. Reordering must build again and keep its behaviour: on success, move the saved delivery address and coordinates to the order's address when the two differ.

Today onReorderSuccess checks data.getReOrder().isSuccess(). When the order's address id differs from the saved addressId, it copies the order address into the stored DeliveryAddress and into setLocationCoordinates using getLatitude() and getLongitude(). Those accessors no longer exist on the regenerated types. The reorder result now has a status boolean, getStatus(), and the address now exposes lat() and lon(). The call sites have to follow. I keep everything else as it is: the id comparison, the title and postal code, the address text built from getAddressLine1() and getAddressLine2(), the order that saves coordinates and details before sending EmptyRecord, and the dismissal when status is false. A wrapper that maps the old names onto the new ones would only hide the schema change, so I rename at each call site.

The same rename touches ReorderCallback, DeliveryDetailsActivity, CreateNewAddressActivity and MainActivity. They don't all get the same accessor names. DeliveryDetailsActivity uses getLat() and getLon() on its address type, while the order address here uses lat() and lon(). I'll check each generated type before editing. A test should pin down three things for a status-true reorder at a different address: the stored coordinates equal the order's lat and lon, the details update before the event is sent, and a status-false result leaves the preferences unchanged.